When the watch is connected but the BLE writer is still busy with another transfer, incoming notifications (for example WhatsApp) are not reliably delivered. They should wait in the pending queue and go to the watch once the host flushes pending messages, so no alerts are lost.

In MsgPushHelper, after the notification setting is looked up, the branch that queues a packet checks !BleManager.getInstance().isConnect(). That decides by connection state, not writer state. The javadoc says that when connected and idle the packet goes out at once, and that when disconnected the queue is cleared. So queueing on "not connected" does not fit, and the busy-while-connected case has no proper home. I will change the condition to NotifyWriteUtils.getInstance().getStatus() != DataStatus.IDLE, so a busy writer queues the packet for flushPendingMessages. I will also add a javadoc line for that case. The queue cap stays as is: at size() > 4 the oldest entry is dropped before the new one is added. The disconnected path still needs a look to confirm it clears the queue.

In the test, after the first push I set the status to SYNCHRONIZE, post "later", then return to IDLE. I then call flushPendingMessages and idle the main looper. The assertion is that the watch receives both command-18 packets in order.